The storage quota fragment is full of explicit casts that add nothing. Every view access wraps getBinding() in a cast to StorageBarBinding, and the injection call casts the fragment to its own type. These casts make showStorageQuota, hideUpsell and upgradeClicks hard to read and hide what the code is doing. The same noise appears in other bottom sheets and DI components across the project. I want these redundant casts gone and the code reading plainly. The fragment's behaviour, including visibility, text, progress and click throttling, must stay exactly as it is.

Right now StorageQuotaFragment reaches its views through getBinding() and casts the result to StorageBarBinding every time. That happens in hideUpsell, in upgradeClicks, and on nearly every line of showStorageQuota. injectDependencies also passes this to the component's inject method with a cast to StorageQuotaFragment. The fragment extends BaseHostFragment, which is generic. Its type arguments probably include the binding class, so getBinding() should already be declared to return StorageBarBinding here. Before relying on that, I'll look at the base class signature to confirm the binding really is a type parameter and not a raw ViewBinding return.

If it is, every one of these casts is redundant. The compiler already knows the static type, and where a generic return is involved it inserts the checkcast itself. Dropping the explicit casts changes nothing at runtime. The inject cast is the same case. Inside the fragment, this already has the static type StorageQuotaFragment, so overload resolution on the component's inject picks the same method with or without the cast.

I could pull the binding into a local variable at the top of showStorageQuota and reuse it. The method already does something similar for storageUsedText and storageProgress. But that restructures the method, and it would look different from the other classes getting the same treatment. The other bottom sheets simply call getBinding() directly. The simplest consistent edit is to delete the cast and keep each call as this.getBinding().field. That keeps every statement in the same order and makes the cleanup easy to verify.

I'll leave the (CharSequence) casts on setText alone in this pass. TextView has both setText(int) and setText(CharSequence), and those casts sit at overload boundaries. Removing them belongs to a separate, more careful cleanup. Likewise the int literals passed to setVisibility and the Intrinsics checks stay as they are, since they are not binding casts. Nothing about ordering should shift. The percent highlight still runs before the quota highlight, the progress drawable is still fetched using getContext(), and the purchase and plan-coming buttons keep their visibility tied to needsUpgrade. The purchase button stays enabled and the plan-coming button stays disabled.

The same pattern runs through other files. MigrationAlbumPickerBottomSheet and ContactsPermissionSheet cast getBinding() to their binding classes. ContactsPermissionSheet also casts the activity-result callback argument to Boolean. The Dagger-style builders for HeightPickerComponent, LayoutPickerComponentFactory, ContactsComponent and MigrationAlbumPickerComponent cast the return of generic precondition helpers back to the argument type. Once those casts go, imports like AppPreferences and AlbumRepository in the component files become unused and should be removed so nothing warns. I'll still need to check each helper's signature, because its generic return type is what makes the cast redundant.

There is no logic to test, so the main check is that everything compiles without the casts. A wrong assumption about getBinding's return type would surface as a compile error, not a runtime one. Beyond that, existing tests covering the storage bar are worth running. A useful pinned test calls showStorageQuota with needsUpgrade true and then false, and asserts purchaseButton and planComingButton visibility, their enabled states, and that the container becomes visible. It should also check that hideUpsell sets the container to gone and that upgradeClicks still emits once per throttle window. These tests catch any accidental reordering during the cleanup.